The stream-type checks in the video player widget (VSPlayerWidget) still use the older stream-type enum. The rest of the live room code is moving to the single `LiveMode` enum for room and session stream types, including the room config and the guest link widget. The player's checks need to compare against the same type the session and room carry. Otherwise they will not compile, or will silently stop matching. Audio rooms, third-party (PC) streams and screen-record rooms must keep their current behaviour: scaling, hidden video render, backgrounds, black-frame handling, PC anchor interaction, and the default of video when a room has no type.

Today the player widget imports `StreamType` from `live.model.room.stream` and branches on it in many places. A `THIRD_PARTY` stream gets `scaleType` 0 when the shared player loads. An `AUDIO` stream hides the render view, skips the preview-smooth bitmap path, gets the audio background drawable and keeps its background on first frame. When the black-frame setting is enabled, it also disables video render unless `session.audioShowVideo` is set. `isPcAnchorInteractEnabled` requires `THIRD_PARTY`. Room background messages only apply to `SCREEN_RECORD` or `THIRD_PARTY` rooms. When a room is bound, `session.streamType` falls back to `VIDEO` if `room.streamType` is null.

The need comes from the wider consolidation. The room config, its builder and the guest widget are switching their stream type to `app.live.model3.LiveMode`. So `session.streamType` and `room.streamType` probably end up typed as `LiveMode` too, though I still need to confirm that where those properties are declared. If they are, every `==` against the old enum either fails to compile or, with Kotlin's loose equality on unrelated types, is always false. That second outcome is the dangerous one. An audio room would then show a black render view and a third-party stream would get the wrong scale, with nothing crashing to warn anyone.

I'll do a straight swap: import `LiveMode` in place of `StreamType` and rename each constant reference one-to-one. The alternative the code invites is to keep `StreamType` here and convert at the boundary, mapping the session's value back into the old enum. That would keep two parallel enums alive and add one more mapping that can drift out of date. The goal is a single type, so this widget should just speak it. Before relying on the swap, I need to check that `LiveMode` defines `VIDEO`, `AUDIO`, `THIRD_PARTY` and `SCREEN_RECORD` with the same meaning as the old constants. In particular, `THIRD_PARTY` has to still mean the PC/OBS push case, because `isPcAnchorInteractEnabled` and the scale choice depend on it.

Several edge cases must keep working. With a null `room.streamType`, the elvis fallback must still give `LiveMode.VIDEO`, so a room with no type is treated as video. The room-background check uses `session.room?.streamType`, which stays null-safe, so a missing room still compares false and the message is ignored. The `!=` checks against `AUDIO` (preview smooth, first-frame background hide) must keep treating every non-audio mode as video-like, as they do now. The `!!` on the setting values is untouched.

Beyond this file, any other code that still imports the old `live.model.room.stream.StreamType` and compares it with session or room fields needs the same treatment. It may be worth searching for remaining imports of all three old enum paths, since the guest widget and the room config each used yet another `StreamType` package. I'm not changing the setting keys, the log messages or the player calls, only the type the checks compare against.

Tests should pin the branches down by mode. For a `LiveMode.AUDIO` session: the render view is hidden, the audio background resource is set, the background survives first frame, and video render is disabled when the black-frame option is on and `audioShowVideo` is false. For `LiveMode.THIRD_PARTY`: `scaleType` is 0, and `isPcAnchorInteractEnabled` follows the setting. For a room with no stream type, binding should leave `session.streamType` as `LiveMode.VIDEO`. A room-background message should only be applied for `SCREEN_RECORD` or `THIRD_PARTY` rooms.